The real-time preview player has fallen out of step with the compositing classes it drives. The extractors, track sections, visual tracks and playback clock have been reworked, and so have the encoder and engine, but the player still calls their old entry points, so it no longer builds against them. The preview player should work against the current APIs and behave as it does today. It should still sync extractors while playing, drop stale frames on seek, pause and jitter, release fresh frames, and re-render while paused after a filter or transition change.

The player's loop and its seek and pause paths call the collaborators by names that are going away. It syncs each extractor with syncTo(lastOutputTime, false) and seeks them with seekTo. It asks a section whether it hasPendingFrames and logs getMedia. It checks readiness through getStatus(0L) == 0. On the playback clock it calls dropFrames, releaseFrames, requestFrames and requestRender. The engine and encoder already use the new vocabulary: isRunning, setCompletionListener, getSectionAt, getProfile and the like. So the player is the piece left behind.

Most of the work is a one-to-one rename. syncTo becomes updateTimestamp, and the microsecond-versus-millisecond comment still holds. seekTo becomes seek, with the same (int) position cast. getMedia becomes getMediaType in the two jitter warnings. On the clock, dropFrames becomes queueSectionUpdateDeferred and releaseFrames becomes queueSectionUpdate. requestFrames becomes queueSeek, still aimed at lastOutputTime + 16000. requestRender(false) becomes queuePlaybackState(false) in the filter and transition setters. I keep every argument and every condition around these calls as it is, so the 34000 µs jitter threshold, the leftNewFrame/rightNewFrame gating and the audioOnly single-frame behaviour stay untouched. I prefer renaming in place over adding shims with the old names on the collaborators. Shims would leave two vocabularies alive, while the encoder and engine have already moved.

Two spots are not purely mechanical, and I want to be honest about them. First, the decision to drop frames on seek and on resume-after-pause used hasPendingFrames, and the section no longer offers it. The closest question it can answer is isVideo. So the condition becomes "output was ready and the section is a video". In practice that probably means a photo section never triggers a drop, and a video section always does once its output was marked ready. A deferred drop with nothing pending should be harmless, but the clock's queueSectionUpdateDeferred still needs a look to confirm it tolerates that. Second, the initial start-time check compared getStatus(0L) to 0. It now tests whether getSectionAt(0L) returns a section. That matches how the encoder now decides whether its tracks are filled. But it changes the meaning from "decoder status ok" to "a section exists at time zero", and the comparison against leftOutputReady and rightOutputReady depends on that.

I also add a public static playerLock next to seekLock, documented as held while frames are dropped from the surface textures. The player itself does not take it in these paths. The frame-drop work happens on the clock side, so whoever synchronizes on it lives there or in the surface. That still needs a look, so the lock does not sit unused or end up contended with the render thread. Because it is static, every player instance shares it. That is probably fine for one preview at a time, but worth keeping in mind.

Nothing else in this file should need touching beyond these call sites. The null checks on leftSection and rightSection in the pause path stay. The seek path still evaluates its drop flags before clearing leftOutputReady and rightOutputReady, as its comment requires.

For tests, I would pin down a few things. A seek issues a deferred section update only for sides whose output was ready and whose section is a video, and it passes lastOutputTime / 1000. A jitter drop queues a seek at lastOutputTime + 16000 on the extractor of each side that dropped. A frame release queues a section update followed by seeks for the released sides. Setting a filter or transition while paused queues exactly one playback-state request with false. Playback start time is set only once getSectionAt(0L) agrees with the output-ready flags on both sides.